The subscriber converter still casts values that the compiler already knows the type of: the IP-address wrapper's value and each item from the session-data iterator. These casts add noise and compiler warnings. Removing them should keep the conversion behaviour exactly as it is.

In the session conversion, the code casts `sess.getIpAddresses().getValue()` to `ArrayOfString` before calling `getString().toArray(new String[0])`. The loop over `getSubscriberSessionData()` also casts `it.next()` to `SubscriberSessionData`, even though the iterator is declared as `Iterator<SubscriberSessionData>`. The generic iterator already returns that type, so the second cast does nothing. The first cast only compiles as a redundant cast if the wrapper's `getValue()` is typed to return `ArrayOfString`, which is probably a JAXBElement-style wrapper. I will confirm that declaration before relying on it.

With the cast gone, the compiled call is unchanged, so no runtime behaviour should shift. The null checks on the wrapper and its value stay in place, as does the empty-array type hint to `toArray`. The same cleanup runs through the related handler, DTO manager and params-extractor classes, where generic getters make similar casts redundant. Existing conversion tests should still pass. A useful check would cover a session with no IP addresses and one with a populated list.